The Compose screen for installing an eSIM marks its composable functions with an import alias of the `Composable` annotation instead of the annotation's own name. A sibling bottom-sheet file has the same problem with `SheetState` and `ColumnScope`, which sit behind short, unclear aliases. Readers have to resolve each alias before they know what the code means, and searching the project for `@Composable` misses these functions. The annotations and types should appear under their standard Compose names so the files read like the rest of the codebase. Behaviour, previews and the screen's public surface must stay the same.

In this file nearly every composable, from `InfoTextView` and the install button and view helpers to both `@Preview` functions, `InstallESimScreen` and `ManualInstallView`, carries `@ComposableAlias`, which comes from `import androidx.compose.runtime.Composable as ComposableAlias`. To the Compose compiler plugin an aliased annotation is the same annotation, so nothing is broken at runtime. The cost is readability and tooling. Anyone scanning for `@Composable` or reviewing the file has to notice the alias, and the file ends up mixing two spellings of one thing. For example, `OtherDeviceQrCodeInstallView` falls outside the aliased hunks, so it probably already uses another spelling.

I'm replacing each `@ComposableAlias` with `@Composable` and deleting the alias import. I could rename the alias to something clearer, or keep it and add a lint suppression, but either keeps an extra layer of naming for no gain. Compose code everywhere uses the canonical annotation name. Since I'm not adding an import for `Composable`, I need to confirm the file already imports `androidx.compose.runtime.Composable` directly. I also need to check that nothing else in the file or its package declares a `Composable` that would shadow it. If that import were missing, the file would fail to compile instead of silently changing meaning, so the risk is easy to catch.

The sibling file does the same cleanup for its bottom-sheet content lambda. `SheetState` and `ColumnScope` are imported under aliases whose names are unclear, and the lambda type uses those aliases. Switching the imports and the type `@Composable ColumnScope.(SheetState) -> Unit` to the real names keeps the type identical. Callers that pass or invoke `invoiceDetailsBottomSheetContent` are unaffected. Other files are changing alongside this one, and I should check the rest of the module for any leftover `as` imports of Compose types so the cleanup is consistent.

For edge cases, both preview functions keep `@Preview(showBackground = true)` directly above the annotation. Their order and arguments don't change, so the previews should still render. Visibility stays the same throughout: `internal`, `private` and public functions keep their modifiers, and `InstallESimScreen` keeps its default `hiltViewModel<InstallESimViewModel>()` and `EmptyBottomSheetContainer()` parameters. No function bodies change.

There's no new behaviour to pin down with a unit test, so the real check is that the module compiles and the previews still load. A compile failure would expose a missing import or a name clash at once. If the project has static analysis, a rule against aliased imports of Compose runtime annotations would stop this from coming back. Whether such a rule fits the project's lint setup still needs a look before I add one.